When a stored account row has an empty or malformed thirdInfoList value, reading accounts stops at that row, and every later account is lost. A bad third-party list should not cost the user the account itself or the rows after it. The row should still load, with an empty third-party list, and the read should continue.

Today, for each row, the loop reads the thirdInfoList column, builds a JSONArray from it, and decodes it through JsonAnnotationParser into info.thirdPartyAccounts. Any exception there escapes the per-row code and ends the whole read. The existing comment says rows added before the failure are still returned, but the current row and everything after it are dropped. One row with an empty string, NULL or non-array text in that column is enough to hide accounts.

The file already handles the optional phoneNumber column this way, with a narrow try/catch around the risky read, so I follow that pattern. I wrap only the thirdInfoList read and decode, and swallow the exception. I do not guard the whole loop, because that would hide real cursor errors. Catching Exception also covers a failure inside fromJsonArray. On failure, thirdPartyAccounts stays at whatever the info object starts with, which is probably an empty list; that needs a check. A test should store a row with bad thirdInfoList between two good rows and confirm that all three come back, with the bad row's list empty.